The mob entity classes override the lightning-strike, fall, death and player-interaction hooks. Each override declares position locals and an entity reference that nothing reads. That is compiler and IDE warning noise repeated across many mobs. The hooks should keep the same behaviour, with no unused declarations.

In `mcreator_falk`, the four overrides (`func_70077_a` for lightning, `func_180430_e` for falls, `func_70645_a` for death, `func_184645_a` for interaction) each call super first. They then cast `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j`, `k`, and all but the interaction hook also bind `Entity entity = this`. Nothing after that reads those values, so they do nothing. The casts are plain field reads with no side effects, so dropping them cannot change behaviour. The super call, and returning `retval` from the interaction hook, stay as they are.

I keep the empty overrides rather than deleting them. They are harmless, and they mark where mob-specific logic goes. I only remove a local when nothing reads it. In the other mob classes, such as `mcreator_gletchior`'s fall handler, a declaration that later code uses must stay. After the cleanup, each class should still compile, since the `Entity` import may still be used elsewhere. The hooks should behave exactly as before.